The search results banner content no longer builds. It reads the categories strip through field names that SearchResultState and CategoriesListState no longer use. SearchResultState now exposes the strip as categoriesListState, and its items are called categoriesList. The banner should use these names so the category list renders again in both list and grid layouts.

In both the list-row and grid-cell branches, the banner composable takes the CategoriesListState from SearchResultState.categories. It then passes CategorySections.CategoryList a "show more" flag computed as items.size() greater than limit. The comment pins the meaning: with limit 4, five items give true and four give false. The state classes now call these fields categoriesListState and categoriesList. The callbacks code already reads the strip that way, so this file is out of step. The fix is to rename both reads in both branches. The strict greater-than comparison, the null modifier and the trailing 0, 1 arguments stay exactly as they are.

Related files need the same treatment. The similar products rows become searchSimilarProductsState, the item lists become cards and gridCards, recently viewed becomes recentlyViewedProducts, and the two state callbacks become onRemoveFilterClick and onPageLoadErrorRetryClick. Those are fixed alongside this file. A test should render the banner with limit 4 and confirm the flag is true for five categories and false for four, in both list and grid layouts.